The layout view injector still has explicit casts on some provider lookups, which clutters the code and hides what type each provider actually supplies. The time settings and fragment manager lookups should read cleanly without the casts, with behaviour unchanged.

In the header view injection path, the TimeSettings is fetched from activityComponent.timeSettingsProvider and cast before being passed with the Clock into a new TimestampFormatter. In loadFragmentManager, the FragmentManager from activityComponent.binding26 is cast the same way. If those fields are declared with their element type, which is probably the case, the casts do nothing at runtime and only add noise. I'll drop the casts on these two lookups and leave everything else alone, including the headerUpdater, menuController and clock lines, which keep their casts.

The risk is compile-time only. If either provider turns out to be a raw Provider, like the layoutModelProvider field declared nearby, removing the cast breaks the assignment. So before relying on this I need to check how timeSettingsProvider and binding26 are declared on the activity component. There is no runtime behaviour to pin down in a test. A successful compile is the real check, plus confirming the existing header view tests still build a TimestampFormatter from the same Clock and TimeSettings.